The PDF viewer screen still reads its views through an old hand-written binding type. The rest of the app is moving to the view binding that the build generates from each layout file. Because of this mismatch, the viewer's casts no longer line up with the binding object the fragment actually holds, and the screen cannot set up its toolbar, page list or theme colours. The PDF viewer should use the generated binding for its own layout, like the other migrated screens. Behaviour must not change: same title, back navigation, menu, keep-screen-on and themed page background.

Right now `PdfViewerFragment` gets its binding with `requireBinding()` and casts it to `PdfViewerBinding` everywhere it touches a view. That happens in `onViewCreated` for the toolbar title, the navigation click listener, the menu inflation and menu listener, the recycler's `LinearLayoutManager`, and the keep-screen-on flag on `root`. It happens again in `applyTheme` for the recycler background and for fetching the current adapter. All of these spots assume one specific binding class with public `toolbar`, `recyclerView` and `root` fields.

The related screens are being switched to the generated classes in the `databinding` package: assessment, course detail, notifications, the main activity and others. `ScreenStateBinder` and `ResultHandler` now import those generated types, and `ScreenStateBinder` imports the PDF viewer one too. Once whatever inflates this fragment's binding produces the generated class, every cast to the old type here breaks. I should still check the binding inflater this fragment is wired to, to confirm it returns the generated class. I need to point the casts at the generated binding for the PDF viewer layout so the fragment, its inflater and the state binder all agree on one type.

Most members carry over unchanged. Generated bindings expose views as fields named after their layout IDs, so `toolbar` and `recyclerView` keep working as long as those are the IDs in the layout. The root view is different: it comes from `getRoot()`, not a `root` field, so the keep-screen-on call has to use the accessor. Some other screens needed field renames during their migrations. For example, `actionButton` became `subscribeButton`, and the assessment content is now the scroll view itself. So I should open the PDF viewer layout and confirm the IDs instead of assuming.

I considered keeping the hand-written class and making it wrap the generated one. That would leave two sources of truth for the same layout and would not match the other screens. I also considered pulling the binding into a local variable to cut down on repeated casts. That is a reasonable cleanup, but I'll keep the existing shape so this stays a pure type migration.

Beyond this file, `ScreenStateBinder` kind 4 receives this fragment and the pending theme, and it probably reaches into the binding too, so its cast needs to match. The old binding class and its inflater may become unused afterwards and can be removed once nothing references them. A test should launch the fragment and pin down the following:
- the toolbar title equals the view model's `title`
- the navigation icon triggers back navigation
- the menu items come from the PDF menu
- the recycler uses a linear layout manager
- the root view has keep-screen-on set
- `applyTheme` sets the recycler background to the palette's background colour and passes the page filter to a `PdfPageAdapter` when one is attached